DialogData is used as a warp-gate and stage-entry record, but its fields carry dialog-box names like caption, hint, anchor and selectedButton. The set parameter order doesn't match the field names either. Code reading gates is therefore unreadable and easy to get wrong. The record's fields should describe what they actually hold, with behaviour unchanged.

Every caller treats DialogData as a gate. GameMap computes gate bounds as height ± y and anchor ± width, compares textAlign to the travel direction, and matches gate ids against x. GameCanvas loads the map from caption, the type from buttonCount and the layer from selectedButton. It also parses hint as a script number and looks up the arrival gate by flags. The set call in EventScript passes id, position, half-extents, direction, map name, type, layer, script id and entry gate. Its parameters were named x, height, anchor, y, width and so on, so each field name disagreed with what it stored. That mismatch is the cause of the confusion.

I'll rename fields to id, x, y, halfWidth, halfHeight, direction, mapName, mapType, mapLayer, scriptId and entryGate. I'll keep the set argument order identical so existing literal calls still mean the same thing. Renaming the class itself would be a much wider change. The unused text field stays as it is. Every reader has to move with the rename: findGateAt, findGateById, the debug rect and arrow drawing, the GameCanvas gate check and enterStage, and the EventScript warp and start code. The rename must keep each mapping exact, e.g. old height→x and old anchor→y, not swapped. A test should check that a gate built via set is found by findGateAt within its half-extents and by findGateById by its id.